The HK site check in the HTTP URL formatting code compares against a constant whose class and field names (`b_2.j`) say nothing about what the value means. That makes the Hong Kong routing rule hard to read and hard to maintain. The comparison should reference a clearly named, shared app configuration value instead, with routing behaviour unchanged.

`formatHttpurlBysuffix(url_temp, epet_site)` returns an `EntityUrlMode` with `mode_url_https_hk` when `epet_site` equals `b_2.j`. Otherwise it falls through to the single-argument overload. The rule itself is fine. The problem is that `b_2.j` is an unclear name: nothing in this class says it is the Hong Kong site marker. I want to point the check at a descriptively named constant in an app configuration class, `AppConfig.HK_PARAM_VALUE`, and replace the import to match. Keeping the comparison as constant-first `equals` means a null `epet_site` still yields false and falls through, the same as today.

The new constant has to hold exactly the value `b_2.j` holds now, or HK requests will quietly stop taking the HTTPS HK path. Other places that probably reference `b_2.j` need the same change so both names don't drift apart. A test should check that the HK value gives `mode_url_https_hk` with the URL untouched, and that null or other sites give the same result as the one-argument overload.